Media downloads misbehave in two ways. A download that finishes successfully is not reported as a success when no listener is attached. A resumed download shows the wrong chunk position and progress. Success should be reported whether or not anyone listens, and resumed progress should continue from the true position.

In the body-saving path, the result of `saveBody` is only acted on inside `if (listener != null)`. With no listener, nothing there marks `downloadedPercentage` as 100 or returns true, so execution carries on past the block. A finished download is then probably reported as a failure. Whether anything is notified is a separate concern from whether the save worked. So I drop the listener check and set 100% and return true on success, false otherwise.

On resume, `chunkIndex` is computed as percentage / 100 times `totalChunks`. But `downloadInfo.chunks` probably holds only the chunks still remaining, so `totalChunks` is likely the remaining count, not the original total, and the index comes out too low. I rebuild the original total as remaining × 100 / (100 − percentage), rounded, and set `chunkIndex` to that total minus `chunks.size()`. I need to confirm how `totalChunks` is first set, and whether the progress reporting below reads it.

A percentage of exactly 100 would divide by zero, so I should check that this path is never reached then. Tests should pin down two things. A successful save returns true with a null listener. Resuming at a known percentage with a known remaining chunk list gives the expected total and starting index.